Several Robolectric test classes each repeat the same code to measure and lay out an activity's decor view at a fixed screen size, and some also keep their own list of created media players. The copies drift apart: most use 1080×1920, while PracticeQuranTest uses 1080×2400. Tests should share one way to lay out a screen and track players, so the copies stop repeating and diverging.

Right now ProlongationTest builds the Prolongation activity and then measures and lays out the decor view by hand at 1080 by 1920. It does this before checking the explanation text and the eight children of the prolongation_buttons grid. HomeTest, AyahsTest, HadithsTest and the Stopping Screen helper hold the same block. PracticeQuranTest has a private laidOut at 2400 tall. Screen and PracticeQuranTest also each set up a media info provider and a create listener to collect ShadowMediaPlayer instances. One shared test helper, Device, can hold both jobs. Device.layout returns the activity it is given, so call sites can wrap the builder chain. Device.listen and Device.players replace the per-class player lists.

In this file the hand-written block becomes a single Device.layout(p). The now-unused View import goes away. Device lives in com.norlalia.tajweed, so it needs an import. What Device.layout sizes to still needs a look, since PracticeQuranTest's old height differs from the others. The grid still has to show all 8 children once laid out, because the assertion depends on that.